On the goods search list, pull-to-refresh becomes available again while a load-more request is still running, so the two can overlap and leave the list in a mixed state. Refresh should stay unavailable until the page request finishes, whether it succeeds, comes back empty or fails.

At the end of the load-more handler, the code either calls getData() when hasNext is set or calls adapterGoods.loadMoreEnd(). In both cases it then calls binding.commonRefresh.setEnableRefresh(true). Refresh is probably switched off earlier in that handler to keep it from clashing with paging, which I still need to confirm. If so, re-enabling it right after getData() undoes that while the request is still in flight. A pull during that window could reset the page and then be overwritten by the late load-more result.

My fix is to re-enable refresh only when no request is started, which is the loadMoreEnd() branch. When a request does start, I re-enable refresh where it ends: in setGoodsData, next to finishRefresh(200), so both the empty and non-empty results are covered, and in the yzGoodsError observer, so both the hasNext and the full-error branches are covered. I would rather tie it to the response than add a flag or a delay. The same pattern runs through the other list screens and needs the same treatment. A test should check that refresh stays disabled while a load-more request is pending, and is enabled after a success, an empty result, a failure, and when there are no more pages.